Our activities and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup infers its return type, and they clutter `initUI` and produce lint warnings. Remove this noise across the project without changing behaviour.

In `BaoYouActivity.initUI`, `tvTitle`, `refreshLayout` and `recyclerView` are assigned through explicit casts to `TextView`, `SmartRefreshLayout` and `RecyclerView`. The same pattern repeats in `HaoWuActivity`, `PlainActivity`, `WebViewActivity`, `ShopMallActivity`, `MainActivity`'s tab array and `GoodsAttrsAdapter`'s view holder. Since `findViewById` became generic, the target type is inferred from the assignment. The casts add nothing except warnings, so I drop them everywhere at once rather than file by file.

This relies on each field's declared type matching what was cast. I should check that `refreshLayout` is really declared as `SmartRefreshLayout` and not a supertype. The `MainActivity` array initializer needs `new TextView[]` to keep providing the element type for inference. I keep the inline `(GridView)` cast in `ShopMallActivity`, because a bare call there has no target type. Removing that file's cast leaves its `TextView` import unused, so the import goes too. Nothing should change at runtime. A build that compiles cleanly plus a quick launch of each screen is enough to confirm it.